The change-phone screen registers a broadcast receiver for the new-phone-number and reset-result actions, but never releases it when the screen is destroyed. After the screen closes, the receiver stays registered and leaks. Both phone-change screens should stop listening once destroyed.

Today SetChangePhoneActivity builds an IntentFilter for "input_new_phonenumber" and "reset_result" and registers resetReceiver with it during setup. Its onDestroy calls super.onDestroy() and stops countDownTimer if one exists. It never unregisters the receiver, so the activity keeps a live registration after it is gone. That leaks the activity and could let a later broadcast reach a dead screen. The trade variant, SetChangePhoneTradeActivity, has the same gap. The fix is to call unregisterReceiver(resetReceiver) in onDestroy, paired with the register call in setup. I also need to update the comment that claims it is never unregistered. The trade activity gets the same treatment, next to its payPasswordInput.close().

A test should build each activity under Robolectric, run setup and then destroy, and assert that no PhoneResetReceiver or PhoneTradeResetReceiver is left among the application's registered receivers. Robolectric's shadow application lists them, so the leak can be checked directly.